Response handling across the app compares the server's `ok` field against bare numbers such as 1 and 99, in many view models and in the request layer. This is hard to read and easy to get wrong. The status codes should be referred to by meaningful names, defined in one place.

In DelegateBaseViewModel, the upload callback decrements mUploadFileCount. It then treats an upload as successful only when upImgInfo is non-null and upImgInfo.ok equals 1. Only in that case does it add the image and, if the view is attached, refresh the photo list. The same literal 1 appears in many other places, for example StatusReportFragment, PublishStatusViewModel, OrderListViewModel and OKRequest's default success path. OKRequest also checks a literal 99 to stop early. A reader has to know what each number means.

I'll compare against a named success constant from the okhttp utils package and add the import. Value checks such as become_black_vip == 1 or 2 are not response codes, so they stay as they are. The null check on upImgInfo stays too. Behaviour should be identical, so the constant must keep the value 1. A test should confirm that an upload with ok 1 still adds the image and that any other value does not.